On the exercise screen, each time the user taps continue, a new countdown starts from the saved remaining time, but nothing stops a countdown that is already running. Tapping continue more than once, or while the timer is still going, can leave several countdowns driving the same progress bar, text and speech at once. Only one countdown should ever be live on the screen.

Right now the screen builds its main countdown as an anonymous CountDownTimer once the progress bar, text view and tts manager are assigned. The continue handler builds another anonymous timer from timeRemaining. Neither is stored anywhere. Pausing or cancelling only sets isPaused or isCanceled, and a running timer stops itself on its next tick when it sees a flag. So if continue runs while a timer is still active, for example on a double tap or without a pause first, a second instance starts. Both then tick every 100 ms against the same views, and each will probably run its own finish handler.

I'll keep the current timer in a field. The initial timer gets assigned to it, and the continue handler cancels whatever is in it (when it isn't null) before creating and storing the replacement. I could instead guard continue on isPaused, but a stale instance could still slip through. Holding the one reference is the direct way to stop it. The same change is needed on the other exercise and pause screens that use this pattern. A test should tap continue twice and check that only one timer ticks and the finish logic runs once.